Several names around the foreground notification and coordinator setup say one thing and hold another. The `ClearCoordinator` constructor takes parameters named `executor2`, `formatter`, `logEvents` and `policy2` and stores them in `taskRunner`, `eventStore`, `eventSender` and `settings`. Elsewhere, a field called `clock` holds an activity lifecycle tracker, and one called `eventLog` is read as a settings store. This makes the code hard to read and easy to wire up wrongly. Every one of these names should describe what it actually holds, and behaviour must stay exactly the same.

Right now the `ClearCoordinator` constructor null-checks and stores arguments whose names have nothing to do with their roles. `executor2` becomes `taskRunner`, `formatter` becomes `eventStore`, `logEvents` becomes `eventSender` and `policy2` becomes `settings`. Anyone reading a call site or the parameter list has to trace the assignments to learn what each argument is. The notification path in the same file has the same problem on the controller it uses. It casts `controller.clock` to `ActivityLifecycleTracker` to ask `hasResumedActivity()`. It casts `controller.eventLog` to `SettingsStore` to read "PLOT_SMALL_ICON". The casts show the real types, but the names point the wrong way. `SettingsService` has the same mix-up: a `UtcClock` field is named `executor`, and an `EventTracker` field is named `clock`. The connector it uses also reads `eventLog` as a settings store and `triggerStore` as an `Executor2`.

I'll rename the constructor parameters to match the fields they fill. I'll also follow the field renames on the notification controller: `clock` becomes `lifecycleTracker` and `eventLog` becomes `preferences`. On the connector, `eventLog` becomes `preferences` and `triggerStore` becomes `taskRunner`. In `SettingsService` I'll swap in `clock` and `tracker`. One option is to rename only the local parameters and leave the fields alone. But the misleading names live mostly on the fields, so the job would be only half done. Adding well-named accessors over the badly named fields would keep both names around, which is worse.

In the constructors, the new parameter names shadow the fields. The null checks still test the parameters, which is what I want, because an unqualified name inside the constructor resolves to the parameter. Every assignment already uses `this.`, so each field still gets the matching argument. In `SettingsService` I need care because `clock` changes meaning. It used to be the `EventTracker` and will now be the `UtcClock`. Every reader of `clock` and `executor` in that class probably needs a look, so nothing silently reads the wrong object. The compiler only catches mismatches where the static types differ. `updateGate = utcClock` keeps its current name; I'm leaving it for now.

The controller and connector classes that declare `clock`, `eventLog` and `triggerStore` have to change in step. So does every other reader of those fields across the project; a full build should surface any I miss. The numeric arguments and the rest of the constructor body are untouched.

A test should pin down that behaviour is unchanged. Passing null for each required `ClearCoordinator` argument should still throw. Each field should end up holding the argument it is named after. The notification round should still yield a `NoOpNotificationHandle` when a resumed activity exists or foreground start is not allowed. The small icon should still come from the settings store read through `preferences`.